The failure handlers in the user API, and in the posts, comment, system and follow APIs, compare server result codes against bare numbers such as 7, 10, 11, 14, 17 and 18. A reader has to dig through comments to learn what each number means, and the same value is repeated in dozens of places, so a typo or a server-side renumbering is easy to miss. I want each of these checks to say what the code means where it is tested. Every method's user-facing messages and behaviour must stay exactly the same.

Right now every `failure(ResultCodeMode)` callback in `UserApi` branches on `resultCodeMode.getCode()` compared with an integer literal, then overwrites the message with a fixed string. Code 18 yields `ResultCodeMode.MSG_LOGIN_FAIL` in the two login paths, and "检测到您未绑定，请注册绑定" in the third-party login. Code 7 yields "需要登录" or "尚未登录". Register and bind map 10, 14 and 17 to the code-timeout, already-registered and unknown-referrer texts. The referrer check turns 17 into `callback.success(false)`. Code 11 is the too-frequent message. The only way to know what a number stands for is the comment above it, and several methods have no comment at all.

The messages already have names on `ResultCodeMode` (`MSG_LOGIN_FAIL`, `MSG_LOGIN_ELSE`), but the codes do not. That is the gap. I'll add int constants next to the messages and use them at every comparison: `STATUS_NEED_LOGIN` for 7, `STATUS_MISMATCH` for 10, `STATUS_HIGH_FREQUENCY` for 11, `STATUS_ALREADY_EXIST` for 14, `STATUS_NOT_EXIST` for 17 and `STATUS_LOGIN_FAIL` for 18. I'm picking names for what the server reports, not for what one screen shows. Code 10 covers both a wrong verification code and a wrong old password, and 17 covers an unknown referrer in both register and the referrer test, so a generic "mismatch" or "not exist" fits every caller.

I considered two alternatives. One is a Java enum. That would mean converting the int from `getCode()` at every call site and changing how `ResultCodeMode` is built, including `new ResultCodeMode(-2, ...)` in the upload path, which is far more churn than the problem needs. The other is a single code-to-message table. The comments say plainly that each method keeps its own mapping because code 10 means different things per operation, so a central table would flatten real differences. Plain `static final int` constants keep every comparison identical at the bytecode level and keep the per-method branches as they are.

The edge cases are about meaning, not values. In the mobile-change method the comment says 10 means the new mobile is already registered, which doesn't match the mismatch name. I'll look at that branch before deciding what to use there. The posts, comment and follow APIs have the pattern of checking code 7 and then calling `setCode(7)`, which is a no-op. I'll only swap in the constant on both sides and leave the pass-through behaviour alone. The praise path's 14 gets `STATUS_ALREADY_EXIST`. Each constant's value must equal the literal it replaces, or messages will silently change.

Beyond `UserApi`, the same literals appear in `PostsApi`, `CommentApi`, `SystemApi` and `SnsFocusApi`, so they all move to the constants in the same pass. While in `SystemApi.uploadImg`, I'll rename `urls`, `is1` and `b` to `uploadUrl`, `responseStream` and `responseBody`, since those names hide what they hold. That rename doesn't change behaviour. Other call sites across the project probably compare codes the same way and still need a search.

A test should pin down that each constant equals its old number. For each failure callback, it should feed in codes 7, 10, 11, 14, 17, 18 and some other value, and check that the resulting message and callback path are the same strings and branches as today. That includes 17 in the referrer check still producing `success(false)`, and code 7 in the posts, comment and follow APIs keeping the server's message.